The data binding classes in the app's databinding package do not follow the normal ViewDataBinding contract. They override single-letter methods such as b0, s, Z and u0 instead of invalidateAll, executeBindings, hasPendingBindings and requestRebind. They also resolve view IDs through AppResources.ViewIds rather than R.id. As a result, the framework probably never calls these overrides, and the code is hard to read. Each binding should plug into the standard lifecycle and use the app's real resource IDs.

CardPreviewBinding declares no variables and observes no fields. Its constructor calls b0(), which sets mDirtyFlags to 0x1 and calls u0(). Its s() clears the flags under the lock, and Z() reports pending work while the flags are nonzero. The meaning is clear: b0 is invalidateAll, s is executeBindings, Z is hasPendingBindings and u0 is requestRebind. Under these names, though, they probably don't override anything in ViewDataBinding. If so, the @Override annotations would fail to compile, or the framework would not route to these methods. The same problem affects the sViewsWithIds entries keyed by AppResources.ViewIds. mapBindings needs the real R.id values, or card_icon and card_title won't map to slots 1 and 2.

I am renaming the methods to the framework names and switching to R.id. I prefer this over adding aliases or an adapter layer, because the sibling bindings (ButtonPanelBinding, FilterItemBinding, ArrowPadBinding) need the identical fix. One consistent rename keeps every binding aligned with the base class. The comment that mentions Z() and s() needs its wording updated as well. The behaviour stays the same: the constructor runs after the -1 field initializer, so the first pending state is 0x1. The other bindings need matching edits. These include R.drawable for the loading icon and fully qualified androidx annotations in FilterItemBinding. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that card_icon and card_title resolve to the expected views.